Two faults in the FreeWheel advertising plugin need fixing. First, a FreeWheel error that carries no creative id, such as a request timeout or a network failure, breaks error handling instead of being reported. It should reach the host as an ad error with an empty creative, and playback should go on. Second, the friendly obstruction views the host hands the plugin pile up across loads: views from earlier loads stay referenced after the ad context they belonged to has been disposed. Only the current load's obstructions should be kept. Both fixes need player-level tests.

In `handleRequestError`, the creative id is read from the event data with a hard `as Int` cast and then passed to `AdErrorFormatter.getExtraMetadata`. An SDK-level error such as `ERROR_TIMEOUT` has no `INFO_KEY_CREATIVE_ID` entry, so the cast throws on null before any error is reported. Timeouts matter most here, because the code deliberately maps them to code 1. On dispose, the plugin calls `adContext.removeFriendlyObstruction` for each entry in `friendlyObstructions` but never empties the list. Disposal probably happens when the next load starts. The next load's obstructions are then added on top, so the list keeps views from old screens and a later dispose removes them again.

For the error, I switch to a safe cast and pass an empty string when the id is missing, so the error is still formatted and reported. I do not drop id-less errors, because that would silently lose timeouts. Whether `getExtraMetadata` accepts the wider type still needs a check. For the obstructions, clearing the list right after removing each entry from the context is the smallest fix. The plugin then holds exactly what the current context holds. Rebuilding the list on every setter call would not help, because the problem is entries that outlive their context.

The first test runs two loads. After each load it waits until the ADSLOT count reaches that load's number, then sets `adObstructionViews` to a fresh `View` tagged for FreeWheel. After both loads, the fake ad context's obstructions must be exactly the second view. The plugin's private `friendlyObstructions` field, read by reflection as `FWOMSDKFriendlyObstructionConfiguration` entries, must hold exactly that view too. I check both because the context alone would not catch the leak: it already drops removed entries.

For the first fault, I extend the existing failing-ad test and rename it to cover the new case. After the content reaches ENDED, the test fires `EVENT_ERROR` with only `ERROR_TIMEOUT` as the error code. The last reported ad error must then be `AdvertError.AD_ERROR("")`. That confirms the handler no longer throws and that the missing creative becomes an empty one. The earlier assertions stay as they are.